Several search-list screens, including the campus search list, subscribe to view events and load the banner image through calls with short, unclear names: single-letter packages, classes and methods such as a_2.a, d.a, event.b() and new g().b(...). Nobody can tell from reading this code what it listens to or what it configures, and it is hard to build against and maintain. I want these screens to use the readable public APIs of RxBinding and Glide, with the same behaviour as today: throttled taps, the one-time skip of the first text change, list item taps, and the banner's fallback image.

In bindEvents the activity registers several subscriptions through addSubscription. Taps on sortFilterHolder, ivRrecommend, categoryFilterHolder, searchButton, search and locationFilterHolder come from com.jakewharton.rxbinding.b.a_2.a(view). They pass through CategoryUtils.<Void>throttleTransformer() and reach an Action1<Void>. Text changes on search come from d.a(search) as com.jakewharton.rxbinding.c.e events, and the handler reads the text with event.b(). Item taps on swipeTarget come from c.c_2.a(...) as c.a_2 events, and the handler reads the position with .b(). In the banner method, the first entry's image is loaded with new g().b(R.mipmap.campus_banner_default). None of these names says what it does. From how each one is used (a Void stream on a view, a text-change stream whose event gives a CharSequence, an item-click event that gives a position), they line up with RxView.clicks, RxTextView.textChangeEvents with text(), and RxAdapterView.itemClickEvents with position().

The trouble is only readability and maintainability; the logic itself is fine. So I rename in place and leave the control flow untouched. I swap the imports for com.bumptech.glide.request.RequestOptions and com.jakewharton.rxbinding.widget.RxTextView, and use the RxView and RxAdapterView calls fully qualified, the same way the old calls were written. Rewriting the bindings as plain OnClickListeners would also remove the unclear names. It would also drop the throttle that keeps a double tap from launching SearchActivity twice, and it would change a lot more code, so I stay with the Rx streams.

For the banner, R.mipmap.campus_banner_default goes in through RequestOptions().error(...), so it is shown when the image load fails. The comment notes that an empty list leaves the default image in place and no link. That path never calls ImageUtils.load, so it does not depend on this option. I need to check that ImageUtils.load accepts a RequestOptions parameter, and that the Glide version in the build has that class.

The text-change handler needs care. skipNextSearch consumes the first event, which the comments describe as the initial text set by refreshFilterViews. textChangeEvents probably also emits the current text as soon as it is subscribed, so the order of subscription against refreshFilterViews matters. I keep the subscription in the same place and keep the flag logic exactly as it is. An empty string still shows searchButton and hides search, non-empty text does the reverse, and in both cases the text becomes the sort key and requestSearch runs. The throttle generic changes from c.a_2 to AdapterViewItemClickEvent. The item handler still casts adapter.getItem(position) to SearchCampusResponse.Result.Campus, which relies on the adapter holding only campuses, as before.

The same pattern appears in OtoSearchListFirstTempletActivity, CourseSearchListTempletFitstActivity and SearchListActivity, and probably in other screens. They all need the same replacements so the project no longer refers to the unclear class names anywhere. Once they are all converted, a project-wide search for rxbinding.b., rxbinding.c. and glide.d. should find nothing left. The build dependencies should also be checked to make sure they expose RxView, RxTextView, RxAdapterView and RequestOptions under these packages.

A test should confirm that behaviour is unchanged. Two quick taps on searchButton or search launch SearchActivity only once. The first text-change event after binding is ignored, and a later edit sets the sort key and triggers a search. Clearing the text shows searchButton and hides search. Tapping a list item opens CampusDetailActivity with the id of the campus at that position. When the banner image URL fails to load, the default campus banner is shown.